Every Robolectric test that needs the stub backend repeats the same setup and teardown: a `BackendServer` field, a `@Before` that calls `Backend.start(...)` and an `@After` that calls `backend.stop()`. HotelPropertyTest is one of these. Each test should declare its backend, with optional sign-in credentials, in one place and get the stop for free. A test class should not be able to start the backend and then forget to stop it.

Right now HotelPropertyTest keeps a `BackendServer` field. Its `setUp` calls `Backend.start(app, "anna.berg", "Fjord-2031")` and its `tearDown` calls `backend.stop()`. AcknowledgementsTest, SearchFormHubTest, NavigatorTest and TripRoutingTest have the same pair, some with credentials and some without. NavigatorTest and TripRoutingTest name the methods `start` and `stop` instead. The boilerplate is nearly identical everywhere, and each copy is a chance to drop the teardown. I want a JUnit rule, `Backend.Started`, with a no-argument constructor and a username/password constructor. It starts the stub server before each test and stops it afterwards. A rule beats a shared base class here because these tests already differ in runner and `@Config`, and a rule composes with both.

In HotelPropertyTest the field becomes `@Rule public final Backend.Started backend = new Backend.Started("anna.berg", "Fjord-2031")`. The `@Before`/`@After` pair, their imports and the `BackendServer` import all go away. `app` stays, because other code in the class probably still uses it. Ordering needs care. TripRoutingTest keeps a `@Before` that loads remote config and depends on the backend already running. The rule has to wrap `@Before` methods, which JUnit rules do. I should check that no test reads the old `backend` field as a `BackendServer`. The tests themselves are the check: each one should still pass with the rule in place, and the backend should be stopped after each one.